The external analytics trackers that the core component supplies as a list are created with only the application context. Their injected members (context, default coroutine scope, default dispatcher and the external tracker repository) never get filled in, so a tracker that touches any of them fails or misbehaves at runtime. Every tracker in that list should come out fully injected, from the same shared instances the rest of the SDK uses. The component's provider wiring must also keep compiling where an implementation provider is handed to a consumer that expects its interface type.

Right now `provideExternalAnalyticsTrackerListProvider` is a `DoubleCheck` around `AnalyticsModule_ProvideExternalAnalyticsTrackerListFactory.create(contextProvider)`. The module method only ever sees a `Context`. It has no way to fill the fields `ExternalAnalyticsTracker` expects to have injected. So whatever trackers it builds come out with those members unset. The list is scoped, which means the half-initialised trackers stay around for the whole life of the component.

I want the module to receive a `MembersInjector<ExternalAnalyticsTracker>` alongside the context and use it on each tracker it builds. The factory classes for both `AnalyticsModule` and `AnalyticsModule.Companion` take that injector as a second argument, store it, and forward it to `provideExternalAnalyticsTrackerList`. In the component I build it with `ExternalAnalyticsTracker_MembersInjector.create(contextProvider, provideDefaultScopeProvider, provideDefaultDispatcherProvider, bindExternalAnalyticsTrackerRepository$a11_sdk_core_releaseProvider)` and pass it in. The injector holds providers rather than values, so building it during initialisation reads nothing early. Still, I need to check that those four providers are assigned before this statement, because a null field captured here would only fail later, when members are injected. The alternative is to widen the module method to take the scope, dispatcher and repository directly and set fields by hand. That would duplicate what the members injector already knows and drift whenever the tracker gains a field, so I'm not doing it.

While I'm in the initialisation code, several assignments hand an implementation-typed provider to something declared against an interface. `DoubleCheck.provider(ApplicationStateImpl_Factory.create())` feeds `bindAppState$a11_sdk_core_releaseProvider`, and `ServiceDiscoveryImpl_Factory.create()` feeds the service discovery provider. `deviceInfoImplProvider` goes into `EnvironmentInfoImpl_Factory.create`. `externalNetworkingServiceImplProvider` goes into `NetworkUtilsImpl_Factory.create`, whose parameter is `Provider<ExternalNetworkingService>`. Java generics don't treat `Provider<Impl>` as a `Provider<Interface>`, so I'm adding a raw `(Provider)` cast in each spot. That matches what `bindCountryManagerProvider` and `networkUtils$a11_sdk_core_releaseProvider` already do. Behaviour doesn't change: the same instances flow through, and scoping stays exactly where it is. The external networking service is still a single `DoubleCheck` shared by the getter and `NetworkUtilsImpl`.

Edge cases. The module may return an empty list, and the factory comment says that passes; a null still fails at provision time through `checkNotNullFromProvides`. The injector is created once and captured by the factory. Because the list provider is `DoubleCheck`, injection runs only on first access. Whether the module calls `injectMembers` on every tracker it constructs is up to `AnalyticsModule` itself, and I still need to look at that code. The default scope provider is unscoped, so each injection gets its own scope over the shared default dispatcher, which is consistent with how the other scope consumers are wired.

Beyond this component, the other pieces are the two list factories, the `AnalyticsModule`/companion signatures, and `ExternalAnalyticsTracker` itself. Its injectable fields have to line up with the four providers in the order the injector's `create` expects. Any other component or test fixture that calls the old single-argument `create` probably needs updating too.

For tests, I'd get the tracker list from a real component and assert that each tracker's context, scope, dispatcher and repository are populated. I'd also check that the repository is the same instance the component hands out elsewhere, and that two reads of the list return the same object. A module-level test should confirm that an empty list comes back unchanged and that every tracker passes through the injector it's given.